The mod crashes when loaded on a dedicated server. Item registration always sets up client-only item models, and that model code does not exist on the server side. Items still need to register on both sides, with models set up only on the client, so server hosting works.

Right now ItemBase calls initModel() unconditionally, both in the constructor path for the "icon" item and in the static register(ItemBase). initModel is client-only, since it uses ModelLoader and ModelResourceLocation and is probably marked @SideOnly(Side.CLIENT). On a dedicated server that method is stripped or its classes are missing, so registering any item throws. The registration with ForgeRegistries.ITEMS and the creative-tab assignment must still run on both sides.

A proxy split would be the heavier, more idiomatic fix. Guarding each call with FMLLaunchHandler.side() == Side.CLIENT is a smaller change that leaves the structure as it is. It checks the physical side at launch, not the logical world side, which is the right check for model loading. Other item or block classes probably call initModel the same way and need the same guard. A test should start a dedicated server and confirm that every item registers without errors, then start a client and check that items still show their models.